The splash screen misbehaves in three ways. Its loading spinner is never closed, so it outlives the activity once the splash hands off or finishes. The "Internet not available" alert can appear a second time on top of the first when the 15-second timeout fires after the alert is already up, including after the user chose to exit. And if the remote config value is not a JSON object (for example the default value), the splash crashes instead of showing the alert. I want one spinner that goes away with the screen, at most one alert per screen, and the normal alert path for an unreadable value.

Right now `onCreate` builds a `ProgressDialog` as a local, marks it non-cancelable and shows it, and nothing ever dismisses it. When the splash starts the next screen and finishes, the dialog is still attached to a window that is going away. The connectivity alert has the same kind of problem: `ShowAlertDialog` builds its `AlertDialog` into a local. Separately, a delayed `Handler` runnable fires after 15000 ms and calls `ShowAlertDialog` whenever the static `gachaStart` is still false. It has no way to know whether this screen already showed the alert, so it stacks a second one. That happens even after the user pressed the exit button and the activity is finishing. The third problem is the parse step. `gson.fromJson(gacha_all_URLL, ALLITEMS.class)` throws `JsonSyntaxException` when the string is not an object, which is probably the "0000" default, and that exception takes down the completion listener.

For the spinner, I make `dialogue` a field and dismiss it in `onDestroy` before calling super. I want it to stay up while the next activity is starting, not vanish a moment early, so tying it to destruction fits that better than dismissing it at each route. For the alert, I make `alertDialog` a field too, and the watchdog only shows the alert if `alertDialog` is still null. I could remove the pending callback from the handler instead, but the alert can be raised from more than one place. Checking the field covers them all, including the exit case. The field is per instance, unlike the static `gachaStart`, so a Retry that relaunches the splash still gets a fresh alert when it needs one.

For the parse, I catch `JsonSyntaxException` around `fromJson` and simply return. No route is taken, `gachaStart` stays false, and the watchdog shows the usual alert at 15 seconds. That is the behaviour the missing-config case already has, so the user sees one consistent failure path. Other malformed shapes, such as an object that lacks some keys, still leave those fields null as before. I'm not changing that here.

Tests should launch the splash through an `ActivityController`, capture the spinner, destroy the activity, and check that the spinner is no longer showing. In the offline case, after the alert appears they should advance 15000 ms and assert that the latest dialog is still the same alert. They should do the same after clicking the negative button. They should also set the config value to something that is not JSON and expect the alert to arrive at 15 seconds rather than a crash.